The energy and car insurance web flows and the hub's savings tab cannot get their data from the app component. Those are the product page URLs from the remote config and the user's savings status. The web flows also have no way to ask for a Play Store review when the store allows one. They need all three so they can open the right pages, show savings and prompt for reviews.

Today the AppComponent interface exposes services such as resourceSource and walletService. It does not expose the remote-config product URLs or the savings service. Its companion has accessors and lookup helpers that run serviceLocatorOf on every call. The web flows need the energy enquiry and car insurance URLs from the latest fetched config, and the hub needs the savings status. I am adding two interface properties for this: widgetHost, typed as a ProductUrlHolder, and savingsAppService. The implementation backs both lazily, so the holder registers its config listener only once. Before the first config arrives the holder gives an empty string, and callers have to cope with that.

For reviews, I am adding a companion helper that takes a fragment. It calls the existing observeReviewLifecycle extension so in-app messages stay attached while the activity is resumed. It then returns a ReviewLauncher built from the fragment and the locator's featureFlags, which is probably the ReviewPromptStore and still needs a look. Putting it in the companion keeps screens from wiring the store themselves. Tests should cover three things: the launcher requests a review only when shouldShowReviewPrompt is true, it does nothing unless the fragment is added, and the URL holder reflects the latest config.